The chapter list in the player reads chapter names and lesson lists through accessors that differ from those the playback and next/previous logic use. Chapter should expose one way to get its name and its lessons, and every caller should use it, so the list and the playback navigation always agree on what a chapter contains.

Right now ChapterListAdapter gets the group title from getChapterName(). It takes the child count and child titles from getCwareList(). PlayController and PlayControllerNextClickListener walk lessons through getCwares(). With three list accessors on Chapter, the rows the user sees and the lessons playback steps through could come from different fields. The new navigation in PlayPosition (hasNextLesson, advance) counts lessons with getVideos(). I'm moving everything onto getVideos() and getName() so the adapter, the controller and PlayPosition all read the same list. The old accessors should probably go once nothing calls them, but the callers in the files I can't see still need a look first.

The adapter's behaviour stays the same. A null chapter still counts as zero children, and a null lesson list still throws, as the existing comment says. A test should check three things: the group title equals the chapter's name, the child count equals the size of getVideos(), and a null chapter gives zero children. It should also check that the adapter's child count matches the lesson count PlayPosition uses when it decides whether a next lesson exists.